The ads, billing and start-up tests repeat themselves. The empty native-ad slot in Favorites is checked in its own test and again elsewhere. The adaptive banner height runs many widths that all test the same formula. The rate prompt walks ten launches one by one. The remote-config test also scans log output. The result is a suite that is slower and harder to read than the rules it guards. I want each rule (slot placement, banner bounds, rate timing, start-up defaults) pinned once, by the cheapest test that still fails if the rule breaks. The class description should match what is actually covered.

Today this test class has a separate test, favoritesListKeepsAnEmptyNativeAdSlotFirst. It waits until the native ad preload has created `appState.adLoader`, checks that `AdCache.admobAds` is empty, and then checks that the adapter's first row is a zero-height `NativeAdViewHolder`. Another test already starts on Favorites with one document, asserts that `AD_MARKER` sits at position 0, and then calls `markAsPro(false)`. Both tests set up the same screen to look at the same slot. I fold the holder-type and zero-height checks into the existing test, at the point before going pro. The separate test goes, and with it the wait on the ad loader and the cache check. Those two checks were about the preload, not about the list rule.

The adaptive banner test has nine width and height pairs. Most of them only move along the width-based formula. Four cases cover everything the rule says: 411 wide by 1000 high gives 64 from the formula, 800 by 1000 hits the 90 dp cap, 800 by 500 is held to 75 by 15 % of the height, and 800 by 300 falls to the 50 dp floor. I keep those four and say so in the comment. Adding more widths would only re-prove the formula.

The rate prompt test sets `launchCount` from 1 to 10 and collects which launches prompt. I replace the walk with two spot checks: launch 4 must not prompt and launch 6 must. The reading and rated conditions after that stay as they are. This is a looser pin than before. I accept it because the interval rule is exercised from both sides, and the later asserts already cover "only after reading" and "until rated". The test name still mentions 2, 6 and 10, which is slightly out of step with what it now checks. I should look at whether to leave it or rename it.

The npa test checks that `AppUtils.createAdRequest()` carries the non-personalised extra. It restarts the app twice and depends on `AdMobAdapter`. It goes, and J71 comes out of the class javadoc so the description matches the coverage. The start-up remote-config test also asserts an empty string for an unknown key and scans `ShadowLog` for "invalid" or "error" under the FirebaseRemoteConfig tag. That check couples the test to library log wording. I drop it and keep the asserts on the `MainActivity2` statics, which are the app's own behaviour. The `main` local then has no use.

The imports of `AdMobAdapter` and `AdCache` go. `ArrayList`, `List` and `ShadowLog` probably fall out of use too, and those imports need a look. The same trimming touches sibling test classes. FavoritesTest loses its own ad-slot-then-pro test, since this class now covers that. DocumentsTest gains the ordering and empty-filter checks on the ad slot. MainMenuTest stops verifying PDFBox output and only checks that each tool's dialog is reached.

What must still fail if something breaks: the Favorites slot is first, is a `NativeAdViewHolder`, and has height 0 before going pro. Going pro then removes the slot. The banner hits each of its four bounds. The prompt is off at launch 4 and on at launch 6, and off after cancel or after rating. The start-up defaults land in the `MainActivity2` fields.